Each time the header data changes, the log header's view pager gets one more page-change listener and keeps all the old ones. Over time, page changes fire the same handling repeatedly. After any number of updates, only one listener should be active.

In LogEventObserver.onChanged, the branch that sets up the header builds a new adapter, assigns it to the viewPager on the LogHeaderBinding, and then calls registerOnPageChangeCallback with a fresh PageChangeCallback(fragment, 4). Nothing ever unregisters the earlier callback. Because an observer like this probably fires many times over the fragment's life, the number of callbacks grows with every emission. Each page change then runs PageChangeCallback's work once per stale instance, and those instances keep references to the fragment.

I'll keep the last registered callback in a nullable field on the observer. On each emission I unregister the previous one if there is one, store the new one, and register it. On the first emission the field is null, so nothing is unregistered. This works because the same observer instance holds the field between emissions. If the binding or the viewPager itself gets recreated, the old callback would be on a different pager, which still needs a look. A test should trigger onChanged for this kind several times, then change the page and check that PageChangeCallback's handling runs exactly once.